While song search results are loading, the shimmer placeholders in the song search UI are passed no modifier, so they do not get the intended size. Each placeholder should take the same size as the content it stands in for, fixed by its pad value (84 in one place), so the loading state matches the final layout and does not jump.

In the loading branch, the search UI calls ComponentsKt.shimmerPlaceholder with a size, a changed-flags value, the mask 2 and a null modifier. The mask probably marks the modifier as defaulted, so the placeholder falls back to its default modifier. That is likely why the skeleton does not match the item it replaces. There are two call sites: one uses a fixed 84 and the other uses the pad parameter. The fix is to pass a real modifier at both sites, built by applying androidx.compose.foundation.layout.a_2.q to the base modifier C0.l_2.c with that same dimension, so the placeholder's size follows its size argument.

I leave the flag arguments as they are, including the `$dirty >> 3 & 0xe` slot shift for pad. I still need to check whether mask bit 2 makes the callee ignore the modifier that is now passed, and whether the mask should be changed. A test should check that the placeholder's measured size equals pad, or 84, during loading.